Callers across the app reach the shared settings store under several different class and member names, so they fail to build against the one store that remains. Each of those reads and writes (language, price/currency type, exchange rate, plain string and int values) should resolve to the same stored preferences.

SettingsPrefs already covers what callers need. It has getLanguageTag, getLanguageType, getPriceType, putUsdCny, the value-first putInt(int, String) and getString. Callers written against SettingsStore, PreferenceUtil, PrefUtil, LanguageUtil and the others use different member names. Examples are getLanguage, getLanguageIndex, getCurrencyType, putFloat, getValue, a key-first putInt, a direct preferences field, and a member oddly named d() that returns the language tag. I add thin static members that delegate to the existing ones, except getRate, which reads prefs directly. That way every call site keeps working and all data still lives in one SharedPreferences. Editing each call site across many files would be the alternative, and it is more churn for the same result.

A few edge cases need care. The key-first putInt(String, int) must be a distinct overload that forwards to putInt(value, key), so the order is never swapped. getRate reads a float with a default of -1f. The static final preferences field copies prefs when the class loads, so I need to check that prefs is set before this field is. getCurrencyType must match getPriceType, where 0 means yuan and 1 means US dollars. Tests should check that each alias returns the same value as its target. They should also check that both putInt orders write the same key, and that getRate returns -1 for a missing key.